The register and forgot-password screens, and the other pages the app opens in its built-in web view, are still requested over plain http. They should be requested over https, so that none of these pages, including the login and registration flow, are fetched unencrypted.

In this login test, tapping the register button or "忘记密码？" opens a UCWebActivity. The test then asserts that the last URL its web view loaded is the http form of /xui/reg or /xui/fgpass. So the app builds every page address from one base whose scheme is http. The same base probably feeds the user-centre cells, the shop pages checked by assertWebPage, and the contact-us page. I'd rather change the scheme where that base is defined than rewrite each path or upgrade URLs inside the web view client, because a client-side rewrite would hide the real address from every caller.

The change isn't only about plain page loads. The register flow still hands control back through a "tt://uc/" link with the server token, and the login screen must still cancel when its back button is tapped, so that custom-scheme callback and the back button have to keep working untouched. Each test that pins a full page URL needs its expected scheme updated: here, in UCFragmentTest, in ShopTest, and for contact-us in TTWebContainerFragmentTest. The assertions should keep comparing the whole URL, scheme included, so a slip back to http fails.